The contact detail screen leaks resources and can crash. If it opens without contact data, setup carries on and fails later. When the screen closes, the ringtone and dialing players keep holding audio resources, and a progress dialog can leak its window. Showing the incoming-call dialog again drops the previous ringtone player without releasing it. The screen should exit cleanly when it has no contact and free everything it owns when it is destroyed.

In onCreate, mCommonContact is read from the intent extras, but nothing checks whether it ended up null. Setup then goes on to the SIP server address and config lookups, and later code probably dereferences the contact. The right response is to finish the activity and return at once, before any of that work starts. onDestroy currently only calls super, so mDialingMediaPlayer and mComingCallMediaPlayer are never released if the screen closes mid-ring. mProgressDialog is never dismissed either, which gives a leaked-window warning. The incoming-call path calls MediaPlayer.create with R.raw.ringin and sets it looping. If that runs twice before hideComingCallDialog or cancelCall, the old looping player is orphaned and may keep playing.

In onDestroy I release both players and null them out before super.onDestroy. I dismiss the dialog only when its getOwnerActivity() is this activity. That guards against touching a dialog tied to another context, though it depends on the owner having been set when the dialog was created, and I still need to check that. Before creating a new ringtone player, I release any existing one rather than relying on the stop paths. Tests should cover three things: launching without contact extras finishes the activity with no crash; destroying it while ringing stops the audio; and triggering the incoming-call dialog twice leaves only one player running.